On the Today entrust/trade screen, the stop-loss mark (zhisun_flag) on a deal row draws as a wide block running across the row instead of a small mark. It should be compact, no wider than it is tall, so the row's text stays readable and the mark reads as an indicator.

Today the deals test for TodayEntrustOrTradeActivity opened at page 1 feeds a 407017 row with only stock_name and bargain_date, then checks the page index and that the title text fits. The stop-loss mark is never checked, and the row data has no stop_loss field, so the mark's layout is not exercised with realistic data. The mark probably stretches because its size in the item layout is tied to the row (for example match_parent or a weight) instead of a fixed small size. That needs a look in the item layout and in the adapter that binds stop_loss.

I plan to fix the mark's size in the layout, not with code in the adapter, so every row gets the same compact mark. In the test I add "stop_loss":"0" to the 407017 row, so the row binds the field the way real data does. Then I find R.id.zhisun_flag and assert that its width is above zero and no more than its height. Width above zero keeps a collapsed view from passing. Width no more than height pins "small mark, not a block across the row".